The action-mode listener field in the blacklist and call/SMS block-log screens carries a misspelled name, "mBlacklistActionModeDectorListener". It is copied across many classes and misleads readers about its role. It should be renamed so the name clearly says it is the listener given to BlacklistActionModeHandler. Behaviour must not change.

In BlacklistView the field holding the BlacklistActionModeHandler.ActionModeListener anonymous instance is called mBlacklistActionModeDectorListener. It is read in exactly one place, the BlacklistActionModeHandler constructor call that also takes the context, the adapter (twice) and the view. "Dector" is unclear and is probably a typo. The field's real role is to receive the handler's lifecycle callbacks, so I rename it mBlacklistActionModeHandlerListener. That matches the type it implements and the handler it is given to.

The field is private, so a rename in BlacklistView alone would compile. But the same name is repeated in CallBlockLogView, SmsBlockLogFragment, CallBlockLogFragment, CustomBlackListActivity, CustomWhiteListActivity and both CustomKeywordSettingActivity classes. I rename it everywhere at the same time so the pattern stays consistent and searchable. Each file has one declaration and one constructor use. The listener bodies and the argument order stay exactly as they are. No test is needed beyond a clean build and checking that edit mode still starts and ends.